Setting up a PIN for the first time has no coverage for a screen rotation between the first entry and the confirmation entry. If the screen turns midway, the app must not save a PIN or finish setup from a half-completed exchange. It should show the "confirm PIN mismatch" message and leave no PIN stored, so the user enters it again. The plain mismatch case should also make sure that no PIN is saved, not only that no session starts. Both cases need tests so that rotation during PIN setup cannot quietly leave a PIN the user never confirmed.

The first-time PIN tests open ChangePassCodeActivity through AuthKit.open. The intent carries EXTRA_PASSCODE_STATE set to PASSCODE_ASSIGN_STATE and EXTRA_IS_LOGIN_FIRST_TIME set to true, and it is built inline inside openFirstTimePinScreen. A rotation test cannot use that helper, because I need the Robolectric ActivityController to call recreate(). So I'm pulling the intent into its own firstTimeIntent() helper. openFirstTimePinScreen then passes it to AuthKit.open, and the new test passes the same intent to Robolectric.buildActivity(...).setup(). That keeps both paths on the exact same extras, rather than copying the putExtra chain into the new test.

The scenario is a signed-in "shop01" user who types "135790" once, turns the screen, and types "135790" again on the recreated instance. The outcome I want pinned is that the title text shows easyapp_pass_code_confirm_pin_mismatch and PassCodePreference.getPinCode() is null. In other words, the pending first entry does not survive recreation as something the second entry can be confirmed against. The user is told to start over, and nothing is saved. The activity probably rebuilds its state from the intent on recreation. I still need to check how it handles its pending entry across recreate, and whether any screen-side code has to change for this to hold.

In the existing mismatch test I'm adding assertNull on getPinCode(). Today that test only checks the mismatch text and that no session exists for "shop01", which would miss a PIN written to preferences before the mismatch is detected. The rotation test asserts the same pair, the mismatch text and no stored PIN, so the two cases stay aligned. The new test needs the Robolectric import. It reads the title from the recreated screen, not the original one, because the original activity is gone after recreate().